Huawei push token retries currently run on the main thread. Each retry calls into the token-fetching path there, and that call can probably block. That risks UI stalls or framework errors. Retries should keep their timing and count but no longer do the token request on the main thread.

The retry runnable in HuaweiPush is posted to the main looper. When mCount is below 3 it calls init2 directly, and then it increments mCount. According to the comment on mRunnable, init2 performs the getToken call. That means every retry does its token request on the main thread. The Huawei getToken call is probably blocking, so running it on the main thread is likely to stall the UI or be rejected. The first attempt presumably already runs off the main thread, but that still needs a look.

I'll keep the scheduling on the main looper so the 1 s spacing and the mCount bookkeeping stay where they are. Inside the runnable, I'll start a new Thread that calls init2. A fresh thread per retry is acceptable because there are at most three retries. mCount is still only touched on the main looper. I should check that init2 and whatever reposts mRunnable are fine being called from a worker thread. A test should confirm that init2 runs on a non-main thread and that the total number of attempts stays at four.